In the refreshable article-list header that shows advert views, switching from one advert view to another leaves the old view still listening for layout changes. If that old view is reused or laid out again later, it keeps forcing the header's scroll view to scroll to the bottom, even though it is no longer the one being shown. Only the advert view currently on display should trigger that scroll.

Right now, when a different view is passed in than vCurAdvertView, the header swaps the ScrollView's only child and attaches a brand-new anonymous OnLayoutChangeListener to the new view. That listener calls scrollToBottom() whenever the view lays out with a height greater than zero. The listener is never detached. So a view that has been replaced still carries its listener. If the caller later lays that view out again or shows it somewhere else, it keeps scrolling this header. A view that is swapped out and back in also picks up one more listener each time. Passing the same view again is already a no-op, so the problem only appears when views alternate.

My fix is to keep a single listener instance as a field. Before replacing vCurAdvertView, I remove that listener from the old view when it isn't null, then attach the same instance to the new view. A shared instance is what makes removal possible; with anonymous instances I would have to remember each one separately. The null check covers the first advert shown. The behaviour of the listener itself stays the same: it skips layouts where the height is zero and otherwise scrolls to the bottom. A test should show two things. After switching from view A to view B, laying out A no longer calls scrollToBottom while laying out B still does. After swapping A→B→A, a single layout of A calls the scroll only once.